The disease-friend tab now ends its list of eight boards with "中医帮" instead of "全科帮". The boards test still expects the old name, so it no longer matches what users see. The test should check the current line-up, in order.

The test opens the disease-friend tab and waits until the `ListView` shows exactly eight `fragment_friends_title_name` rows. It then compares all eight names in order, ending with "全科帮". The board data the test server serves has probably been refreshed along with other content: the knowledge tab gains a fifth headline, and a question asked from a doctor's profile is now expected to be stored with the doctor's id. After that refresh the eighth board is "中医帮".

I could relax the check to only count the rows, but then the test would stop catching reordered or renamed boards. So I keep the full ordered comparison and change only the last name. The count of eight stays, and so do the first board's "6" threads and "8" threads-plus-replies. I still need to confirm that the fixture store really lists "中医帮" in eighth place and that the first board's counts have not moved.